The comic image-cut viewer's scroll-bar hover code calls seek-bar hover-listener, hover-popup and S Pen pointer-icon methods that exist only in the device maker's framework. Because of that, this screen does not build against the standard Android SDK, and it can fail on devices whose framework lacks those methods. Its DRM lookup also still expects an int type, but the DRM utility now returns an enum type. The screen should build against the stock SDK and run everywhere. Hover previews and pointer icons should still work where the framework supports them and be skipped quietly where it does not.

Right now, on hovering devices, the activity builds an anonymous SeekBar.OnSeekBarHoverListener. It calls seekbar.setHoverPopupType(3) when CommonApplication.isHoverPopupWindowClass is set, and registers the listener with setOnSeekBarHoverListener. The plain View.OnHoverListener on the scroll bar calls PointerIcon.setHoveringSpenIcon(6, -1) on hover enter and (1, -1) on hover exit, and catches RemoteException. None of these types or methods are in the public SDK. The class compiles only against the vendor framework, and on any other framework it would throw a linkage error the first time this path runs.

The project already handles this kind of call with ReflectHelper. For example, invokeMethod sets setNewActionPopup on the web settings. The sibling changes in ScrollbarManager, ComicImageView and the news activities use invokeIfPresent for single calls. setHoverPopupType(3) fits that pattern directly, so I route it through ReflectHelper.invokeIfPresent.

The listener is harder. Without the interface on the compile classpath I cannot implement it, so a reflective setter alone is not enough. I turn the anonymous listener into a plain final Object that keeps the same public method names and signatures. Then I load "android.widget.SeekBar$OnSeekBarHoverListener" with Class.forName and build a java.lang.reflect.Proxy for it. Its InvocationHandler looks up the delegate's method by name and parameter types through ReflectHelper.getMethod and invokes it. The variable must be final so the handler can capture it. I register the proxy with ReflectHelper.invokeMethod using the loaded class as the parameter type. A ClassNotFoundException means this framework has no hover listener, so I skip it silently. I still need to check how invokeMethod behaves when the setter is missing even though the interface exists, because it should not throw there either.

There are a few proxy edge cases. The handler returns null when no matching delegate method is found. That is fine for void callbacks, but it would break any interface method with a primitive return type, and it affects equals, hashCode and toString, which the proxy also routes through the handler. I need to look at whether ReflectHelper.getMethod searches superclasses, so those resolve against Object. I also need to check whether it makes methods of the non-public anonymous class accessible; the handler sits in the same package, so plain access checks probably pass. The parameter types of the delegate methods must match the interface exactly, such as (SeekBar) for onStopTrackingHover, or the lookup fails and the callback is silently dropped.

For the pointer icon, I look up PointerIcon.setHoveringSpenIcon(int, int) once per hover event and return false when it is absent. The existing handler already returns false, leaving the event unconsumed, so the seek bar's own behaviour is unchanged. Calls go through Method.invoke with a null receiver, since the method is static. The catch has to widen from RemoteException to Exception. The reflective call no longer declares RemoteException, so catching it would not compile, and failures now arrive as InvocationTargetException or IllegalAccessException. The ignore-and-continue behaviour stays. Separately, drmUtil.getDrmType() now returns DrmEnums.Type, so drmType becomes that type with an import of com.sec.readershub.common.model.drmmanager.DrmEnums. getDrmFreeBytes presumably accepts the enum too.

A test should pin down several things. The class must compile against the stock SDK. On a framework without the listener class, the hover setup runs without throwing and registers nothing. When a stub framework supplies the interface and setter, a call on the registered proxy reaches the delegate's onStopTrackingHover with the same SeekBar argument. The hover listener must return false both when setHoveringSpenIcon is missing and when it throws.